SearchFragment checks the article view's result against a bare 1 to decide whether to jump to the last-read page. The number reads like an arbitrary code. The check should name the platform result constant it relies on, so the contract with the article activity is clear and harder to break.

Today onActivityResult in SearchFragment reacts only when requestCode is ARTICLE_REQUEST, resultCode equals the literal 1, and data is non-null. It then calls showPage with the "last.article.viewed.page" extra, defaulting to 1. Android defines Activity.RESULT_FIRST_USER as 1, so the article view is probably answering with that value. Nothing in the comparison says so, and the doc comment repeats the bare number. I'll compare against Activity.RESULT_FIRST_USER, import android.app.Activity, and update the comment to match. Behaviour stays identical because the value is the same.

I'm keeping the page default of 1 as is. It is a page number, not a result code. This fits the wider cleanup of magic numbers, like the Color.TRANSPARENT and View.NO_ID changes elsewhere. The activity that sets the result still needs a look so it uses the same constant rather than 1. A test should check that a RESULT_FIRST_USER result carrying a page extra calls showPage with that page, and that RESULT_OK or a null intent does nothing.